The appliance add/edit dialog fragment uses numbered field and parameter names (applianceUuid2, applianceDocument2, applianceUuid3) that say nothing about what they hold. They sit next to similarly named fields such as applianceUuid and applianceDocument, so it is easy to confuse the selected appliance model with the appliance itself, or the oil combustion-readings document with the main appliance document. I want these renamed to say what they actually are: the selected model, the oil appliance document, and the certificate's list of appliance entries. Behaviour must not change at all. This is a readability change to make the save and spinner logic safer to work on.

The fragment keeps three names that only differ from real ones by a trailing digit. applianceUuid2 is set from getRowUuid when the user picks a row in the model spinner. It is also loaded from applianceDetails.getAppliancemodelUuid(), set from event.modelValue in the event handler, passed to selectSpinnerItem to restore the model selection, and checked during validation before saving. Finally it goes into DBHelper.buildApplianceRecord in the model position. So it holds the selected model's uuid, not an appliance uuid. Reading it next to applianceUuid, which goes into buildCombustionReadingsRecord, invites mistakes. I'll call it selectedModelUuid.

applianceDocument2 is the oil document written in the groupPosition == 1 branch. It is fetched by applianceDataUuid or created new, with a second createDocument fallback if the existing lookup returns null. Its id feeds buildCombustionReadingsRecord and then putBurnerFields, which is why the comment says it must be written before the burners. gasApplianceDocument already exists as a sibling field, so oilApplianceDocument fits the pattern. The comment that refers to it by name needs the same update, otherwise it points at a field that no longer exists.

applianceUuid3 is the ArrayList parameter of saveAppliances. It holds maps with appliance_uuid and sometimes analyser_reading_uuid keys. Depending on certificateType it ends up stored under appliance_uuids or appliance_readings_uuids. It is a list of entries, not a uuid, so applianceEntries describes it. Because it is a parameter, the rename stays inside that method. Callers pass positionally and don't change.

I'm deliberately not going further. I'm leaving modelUuid, applianceUuid, applianceDataUuid and the raw ArrayList type alone. Typing the list or restructuring saveAppliances would change more than naming, and the goal here is zero behaviour change. In particular, the odd condition that strips entries when isAdd is true stays exactly as written. I'm also not merging selectedModelUuid with modelUuid. They come from different sources, and I'd need to check whether modelUuid always matches the selected model before treating them as one.

The risk is a missed reference. applianceDocument2 and applianceUuid2 are package-private fields, not private. I still need to search the project for any other class in the package that reads them by name. I also need to check anything reflective or string-based that might reference them, though that seems unlikely. The spinner path has several places to hit: the item-selected listener, populate-and-restore after building modelAdapter, the modelPosition == 0 fallback, and the event handler. Missing one would fail to compile rather than misbehave silently, which is reassuring.

A pure rename can't be pinned much beyond compilation. Still, it's worth confirming a few things: picking a model and saving still writes that model uuid into the appliance record, and reopening an existing appliance restores the model spinner selection. For an oil appliance, saving should produce burner documents whose parent id matches the oil document's id. Saving against a CP6 or CP14 certificate should still update appliance_uuids, and other certificate types should still update appliance_readings_uuids, without duplicating identical entries.